In the sunrise/sunset light screen, the view model exposes the selected preset mode as `modeLiveData2` through `getModeLiveData2()`. The name says nothing about what the value means. The value is the chosen preset mode: 1–3 for the built-in colours and 4–6 for custom presets A, B and C. Please rename it so readers of the view model and the fragment can tell what it holds. Behaviour must not change.

The view model lazily creates this LiveData and seeds it with 0, so `getValue()` never returns null once the object exists. In `onColorChanged`, the local `mode2` is unboxed and switched on. For values 4, 5 or 6 it copies the new colour into preset A, B or C; any other value updates no preset. The fragment observes the LiveData to drive `updateModeSelection`. It posts the saved "RsModeIndex" preference into it, sets 1–6 from the radio buttons in `onModeChanged`, and switches on it in `applyCurrentMode` and when saving custom colours. The "2" suffix probably exists to tell it apart from some other mode LiveData. That is unclear, and it is exactly why the name confuses.

I'm renaming the field, the getter and the local variable to "preset mode" names, and updating the comment that mentions the getter. I'm not changing the lazy init or the 0 default, because the unboxing in both files depends on it. Every call site in the fragment has to switch to the new getter. I'll also search the project for any remaining references, since the field is public. No new test is needed beyond checking that it compiles and that mode selection still works as before.